The provider parsing methods have their names backwards. The method named for hourly data actually parses the daily forecast into a Forecast, and the one named for daily data parses hourly readings into a Section. Each name should match the data it handles, so callers and tests stop picking the wrong one.

Today every provider (the AccuWeather ones, BOM, NWS and probably OpenWeatherMap) overrides parseHourly to return a Forecast built from the DAILY payload, and parseDaily to return a Section built from the HOURLY payload, except that NationalWeatherServiceProvider's parseDaily just returns null. The getWeather-style assembly code makes this plain with calls like setForecast(parseHourly(...DAILY...)) and setSection(parseDaily(...HOURLY...)). NwsWeatherProvider and NationalWeatherServiceProvider also hand hourly JSON to NwsWeatherParser.parseDaily. Nothing is broken at runtime. The names just invite misuse. I want a pure rename of parseHourly to parseDaily and the reverse, with bodies and return types left as they are. I'd rather not swap the bodies or add clarifying comments. A rename keeps each implementation with its callers.

The abstract declarations in the base cache classes probably need the same swap, and I still need to check them. Because the two methods return different types and every override carries @Override, any caller or subclass I miss should fail to compile rather than silently misroute. NationalWeatherServiceProvider's stub keeps returning null under its new name. The OpenWeatherMap test feeds a one-entry hourly "list", so it should now call parseHourly and still expect exactly one reading.